The communication hub's contact header should match the contacts list's header: the same support number and the same header message, with the same brand-specific wording. Today the two screens draw it separately, so they can drift apart. One shared header keeps them identical.

Right now `CommunicationHubCallback` renders the header by calling `ContactsScreens.ContactNumberHeader(contact, composer, flags)`. The `flags` value is `updateChangedFlags(1)`, a fixed 1, unlike `CameraRulesContentLambda`. Meanwhile `ContactsScaffold` builds its own header inline inside its scrolling `Column`. It has two `Text`s: one for the support number, formatted with `contacts.contactNumber`, and one for the headers message. Each picks the normal or `_alt` string through `branding.select`. Because there are two copies, a change to one screen can silently miss the other.

I'll move the scaffold's two `Text`s into a `ContactNumberHeader(model: ContactModel)` composable in the contact list screen file. The scaffold will call it, and the callback will switch to `ContactListScreenKt.ContactNumberHeader` with the same contact, composer and fixed flag. I'm not keeping the `ContactsScreens` copy, because that would leave the duplication in place. The new composable wraps both texts in a `Column` and keeps their existing paddings and styles, so the scaffold's layout should look the same.

The hub also needs wiring. `CommunicationHubInjector` has to be registered on `FragmentComponentImpl`, and an `inject` is needed for `CommunicationHubDialogFragment` that supplies `translationService`. A test should check that both screens show the same two strings for each branding, with the contact number filled in.